When getPropertyBySectionPropertyId leaves early, either because the first lookup finds no row or because an SQLException is thrown, the first prepared statement is never closed. Only the connection gets closed. Statements should be released on every exit path so they do not leak.

The method runs a first lookup on a prepared statement, reads propertyId from the result set, and closes pstmt with CommonOperations.closeStatement before a second lookup reuses the same connection. The finally block closes only the connection. The comment even says the mid-method close is the only place the statement is closed. So an early return before that point leaves pstmt open, and so does an exception from executeQuery or getLong. That includes the path that wraps the SQLException into the internal-subd-error message.

I'll add closeStatement(pstmt) to the finally block, before closeConnection, and keep the early close so the statement is released before the second lookup. That means closeStatement gets called twice on the normal path. This only works if closeStatement tolerates null and already-closed statements; I still need to check that. I'll also reword the comment. A test should cover the no-row path and the exception path and check that the statement gets closed there, and that the happy path still returns the property.